When the Mobile Files screen opens, the documents of the first document type do not appear, even though data for them exists. Users see an empty list until something else refreshes it. The first type's documents should show as soon as the screen opens.

After the load succeeds, the code sets documentHeaderAdapter on mListView. It then clears sectionChildUpdated and refills it from sectionChild with the rows that match the filter. The comment says sectionChildUpdated is the same list instance that documentChildAdapter was built with, and that it is refilled in place rather than replaced. It also claims the adapter "sees" the new rows. That is not enough. Mutating the backing list does not tell a list or recycler adapter anything, so the view keeps its stale, empty state.

The fix is to call documentChildAdapter.notifyDataSetChanged() once, after the refill loop. I could instead build a new adapter or assign a new list, but the code is deliberately written around sharing one list instance, so notifying is the smaller fix and matches that design. I also correct the comment so it no longer claims the adapter updates on its own. A test should open Mobile Files as a user and check that a document of the first type, such as "Year-end holidays", appears in recycler_view right away.